When an instruction card fails to load because of a network error, the UI lock is scheduled separately from the no-connection message at one call site. That means two delayed checks for one error. Any other place that handles network errors shows the stub but may never lock the UI. The error message and the UI lock should always happen together, with one check, from one place.

Right now the network-error branch in the store calls `handleNetworkError(getState)`. That helper launches a coroutine, waits `NETWORK_ERROR_DELAY_MS` (100 ms), and sends `NoConnectionStubMessage` if `instructionLoaded` is still false. Right after that call, the same branch launches a second coroutine with the same delay and the same check, and that one sends `Message.LockUi`. So one error starts two timers that re-read state separately. The lock also lives only at this one call site. Any other caller of `handleNetworkError` probably shows the stub without locking.

I'll move `message { InstructionCardStore.Message.LockUi }` into the helper, inside the same `!getState().instructionLoaded` block, and remove the duplicate launch. The stub and the lock then always travel together behind a single check. The KDoc and the inline comment need to say it also locks the UI.

The helper now names `InstructionCardStore.Message` directly, so I should check that it resolves there. A test should pin down two things. If the document arrives within the delay, neither message nor lock is sent. If it never arrives, exactly one stub and one `LockUi` are sent.